The Gallery media-list observer, like other one-argument callbacks in the app, implements the unclearly named `z6.l_2` interface with a method `i`. Other callbacks in the app implement their own one-off interfaces. All of them should use the standard Kotlin function types, so callers and observer wrappers share a single, recognisable contract.

Right now `AdLoadLambda` implements `z6.l_2` and overrides `i(Object)`. That method casts the value to a List and fills the Gallery's RecyclerView, `binding.k`, or shows the empty view. Other callbacks in the app take or implement the same interface: `ObserverWrapper`, `PurchaseQueryCallback`, `HomeRatingCallback`, `ActivityUpdateFunction` and the anonymous class in `PriceUtils`. Others use separate one-off interfaces such as `UnaryFunction`, `OneArgFunction` and `ClickAction`. Because these types don't match, callbacks can't be passed around freely. I could keep `z6.l_2` and simply rename it, but Kotlin's `Function1` and `Function0` already express this contract. Classes that extend `Lambda` are expected to implement them anyway.

So I am switching this class to `kotlin.jvm.functions.Function1` and renaming `i` to `invoke`, leaving the body as it is. Every holder and caller has to move at the same time: the fields and constructors in `ObserverWrapper` and `PurchaseQueryCallback`, and every `.i(...)` call. The remaining references to `z6.l_2` elsewhere still need a look. Any leftover caller would fail to compile, which is a reassuring signal. A test should check that observing a list still fills the grid, and that an empty list still shows the empty view.